When two games download at the same time, the broadcast announcing that a download finished can carry the wrong APK path, pointing at whichever game last began or checked its download rather than the one that finished. The service's progress bookkeeping is also shared across download threads without any guard. Downloads from servers that send no content length are treated as failed even when the whole file arrived. Each finished download should report its own file, and chunked downloads should succeed.

Right now the service keeps a single instance field, apkFilePath, which every DownloadTask overwrites before it starts. The executor runs up to three tasks in parallel. So when one task finishes and the service builds the completion broadcast with progress 100, it reads whatever path the most recent task wrote there. Two concurrent downloads can both announce the same file. The static downloadProgress map and the downloadingPackages set are plain HashMap and HashSet instances that those worker threads and callers of getDownloadProgress all touch, and getDownloadProgress does a containsKey followed by a get, which can race.

I'll drop the shared field altogether and derive the path at broadcast time from the gameInfo being reported. That is getDownloadDir() plus GamePackageManager.INSTANCE.getDownloadGameFileName(packageName, versionCode), the same name DownloadTask probably uses, which still needs a look to confirm. Passing the path through finishDownload would also work, but computing it from the info keeps it consistent with isDownloaded. The collections become concurrent ones, and getDownloadProgress does a single get with a null check. DownloadTask must stop assigning the field and build its final File directly. Its size check should skip the comparison when serverSize is -1, meaning no length was given. Since nothing shuts the executor down, onDestroy will shut it down.

The test should start two downloads on one service, one of them chunked with no length. It should check that exactly two progress-100 broadcasts arrive, that each path equals the download dir joined with that package's file name, and that each file has the expected size.